The roaming "activate now or later" screen, where a traveller buys a roaming pass to start now or books one for a later date, does not hold together. Its response handling expects activity fields, account lookups, dialog layouts and helper calls that do not match what the screen and shared helpers provide. It also treats the loading state as a logout-timer event. The screen should load passes and refuse a start time that has already passed. It should show the deposit, credit-limit and turn-on-roaming prompts, block input while loading, and surface and report errors, so buying a pass from this screen works end to end.

The callback drives most of the screen's behaviour. When the pass list arrives, it stores the server timestamp on the activity and fills the country map and radio buttons. With an empty list, it shows the current pass's validity end date. When the eligibility check returns, it stores the unused amount and message. It then picks one of four outcomes in order: deposit required, insufficient credit, already activated (straight to order confirmation), or the activation dialog. It also toggles the loading dialog and shows or reports errors. Each of these branches reaches into the activity or a shared helper by a name that, as far as I can tell, no longer matches what those classes offer. So the screen cannot work as a whole.

The data fields come first. The activity keeps the start time as text, so I assign the timestamp to startTimeMillisText. The response's currentTimestamp and displayResponseMessage look nullable, so I fall back to an empty string with orEmpty rather than letting a null into a String field. The end date becomes getActiveEndDate(). The session exposes selectedAccount rather than currentAccount for the msisdn sent with screen tracking. The alert builder's button label is positiveText, and the activity's error hook is reportException. For each of these I still want to check the target signature in the other classes before relying on it.

The dialogs need more thought. The deposit dialog uses the generic four-view form from PlaceholderBinding.inflateFourthLayout. The credit-limit dialog has its own layout, dialog_roam_credit_limit, so I inflate it directly. I look up its OK button and close icon by id (btnRoamCreditOk, ivRoamCreditClose) and keep the existing click listeners with codes 2 and the dismiss listener. For the "turn roaming on first" prompt I could use RoamDialogBinding. But the binding by that name belongs to the activation screen's offline dialog, and reusing it would show the wrong content. Instead I reuse the four-view form and set its message to roam_turn_on_first. Continue goes on thirdView with code 1, cancel on firstView with code 6, and close on secondView with code 7, so the existing listeners keep their meaning. I should confirm that the view order in that layout matches this mapping.

The loading toggle is a real behaviour fix, not just a rename. Showing the loading dialog currently starts a logout timer, and hiding it cancels one, which has nothing to do with a request in flight. What the screen needs is to block taps while a request runs and release them afterwards. So the show path calls disableUserInteraction and the hide path calls enableUserInteraction before dismissing. The order matters: input must be re-enabled even if the dismiss does little.

For edge cases, an empty or missing prebooking list must still update the start-time text, which the existing ordering comment already covers. A null display message should leave unusedText empty instead of failing. The credit-limit layout must actually contain both ids, or the casts to MaterialButton and AppCompatImageView will fail at runtime, so I want to verify those view types against the layout. The string resources and the fourth-layout form's view types also need checking, since I cast fourthView to AppCompatTextView.

A Robolectric test should sign in a traveller and open the screen beside a pass in use. It should then assert the following: passes load into the selector; a start time that has already passed is refused before anything is sent; a now or later purchase passes through the turn-on-roaming prompt to order confirmation; the credit-limit dialog's OK and close both respond; the loading state blocks input and releases it afterwards; and an error response shows the alert with its positive button.